The device status parser declares several local variables that are read from the status packet and never used, plus a few single-use temporaries that are passed straight into a setter. This produces unused-variable warnings and makes it harder to see which bytes the parser actually relies on. The parser should be tidied so every remaining local has a purpose, with the parsed status staying exactly the same.

In the `DeviceStatusParser` branch that reads `musicType`, `tempType` and `findPhone`, `v5` is read from `rev[4]` and never used. In the later branch, `v6` takes `data[6]` and goes nowhere. Two other locals exist only to be passed on. `v16` copies `rev[2]` into `setStoredDataDays`, inside the `v2 != 0` guard. `v11` copies `v9` into `setPushTotalLength`, inside the `data[9] != 0` guard. I plan to drop the dead reads and pass `rev[2]` and `v9` straight to the setters. The guards and their comments stay as they are.

I am not renaming the remaining numbered locals or restructuring the branches. That would be a larger change and risks moving a byte offset by mistake. Reading an array element has no side effects, so removing the unused reads cannot change the output. The branch that reads data[6] is also the one that reads data[9], so the packet is long enough for data[6] anyway and no bounds behaviour shifts. No other code needs to change.

A test should feed in sample status packets and check two things. Stored days should come from byte 2 only when v2 is non-zero, and otherwise keep the earlier value. Push total length should be set from byte 9 only when it is non-zero. Every other status field should match what the parser produces today.